The animation setup in the about dialog is hard to follow because its two animation objects have cryptic two-letter names. One animates the image in by fading and scaling; the other, built when that first one ends, makes the image drift endlessly. Someone reading or tuning this timing code cannot tell at a glance which object is which, especially inside the nested listener. The local names should say what each animation is for. How the dialog looks and behaves must not change at all: same timing, offsets, interpolators and listeners.

The code builds an AnimationSet called sa that combines a fade from 0 to 1 with a scale from 0.7 to 1 around the image's centre. It uses a DecelerateInterpolator, a 1200 ms duration and a 300 ms start offset, and it has fill-before set so the image stays hidden during the offset. It is started on image and then gets a listener. In onAnimationEnd, that listener builds a TranslateAnimation called ta that moves the image by 2% of its own height over 2 seconds, using ToggleInterpolator and an infinite repeat count, and starts it on image in place of the set. The names sa and ta only echo the class abbreviations. Inside the nested anonymous listeners you have to trace back to the constructor to remember which is the entrance and which is the endless motion.

I am renaming sa to entrance and ta to drift. These names match the wording the existing comments already use, "entrance animation" and "endless drift", so the comments and the code describe things the same way. I considered pulling each animation into its own factory method, which the nested listeners almost invite. I am not doing that. It would move the listener-after-startAnimation ordering, which the comment explains and relies on, and it would make a purely cosmetic change harder to review. A rename keeps every call and its order the same.

Every use has to change together, or the file will not compile: the interpolator, duration, offset, addAnimation, setFillBefore, startAnimation and setAnimationListener calls on the set, and the duration, interpolator, repeat, listener and startAnimation calls on the translation. Both are local variables, so nothing outside the method refers to them. The inner listener's callbacks take a parameter called animation, which does not clash with either new name. The image reference the listeners capture stays as it is.

Since behaviour is meant to stay the same, there is no new logic for a test to cover. The check that matters is that the code compiles. After that, open the dialog and confirm the image still fades and grows in after the offset, then switches to the same slow drift. If there are screenshot or UI tests for this dialog, they should pass unchanged.